If the user stops the VPN during the short moment after the connect progress arc finishes, while the connect circles are still growing, the button can end up reporting "connected" even though a stop was requested. Stopping at any point during the connect animation should leave the view in STOP and report only the stop, never a connected state. Otherwise the UI contradicts what the user asked for.

Today, when STOP arrives while the old state is CONNECTING, MaxVpnView drops the listeners on valueAnimation, cancels it and rolls progress back to 0 over 500 ms before committing STOP. The connect sequence has a second stage, though. Once the arc is full, connectCircleAnimation1 and connectCircleAnimation2 grow the circles, and the second one's end listener is probably what commits CONNECT and calls onConnected. Those animators are left running, so STOP gets committed first and then the circle animation finishes and reports "connected" afterwards. The fix is to treat the circles the same way as valueAnimation. I remove connectCircleAnimation2's listeners before cancelling, because cancel() delivers onAnimationEnd and would rerun the commit. Then I cancel both circle animators and reset innerScale and outerScale to 0 so no half-grown circles are left drawn. Removing listeners only from animation 2 is probably enough if that is the only one that commits, but that still needs a look.

The test should drive frames by hand. ShadowChoreographer is paused and the main looper is idled in 10 ms steps. The test calls setState with CONNECTING and then CONNECT. At 700 ms the arc, which takes 500 ms, is done and the circles, which take 1000 ms, are mid-growth, so it sends STOP there. It then runs 3000 ms more. It asserts that currentState is STOP and that the listener saw exactly one "stop" and no "connected".